The question screens and their manager pass result codes as bare integers. 1048580 means an operation succeeded and 1048581 means it failed. Senders and receivers each repeat these literals, so nothing ties them together. A typo in one place would make a broadcast go unhandled without any warning, and anyone reading the code has to remember what the numbers mean. I want every sender and receiver to refer to the shared, named success and failure codes the project already defines. Behaviour must not change, and the intent should be clear at each comparison.

QuestionActivity's broadcast handler hides the loading indicator for every action. It then checks the action string together with the result code. For ACTION_GET_QUESTION_HOMEPAGE, 1048580 reads the "model" and updates the UI, and 1048581 toasts the "message". For ACTION_GET_PAPER_LIST_MAIN, 1048580 chooses where to go based on the paper result, and 1048581 does nothing. QuestionManager sends these same literals, and QuestionTabFragment and ExchangeCodeActivity compare against them too. The numbers are the contract between the two sides, but nothing in the code names them.

The project already has a central Const class with NOTIFY_TYPE, which holds TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED. I will reference those instead of adding another local constant in each class. A per-class constant would only create more copies that can drift apart. Using Const means one import per file, and every equality check keeps its shape, with the named constant replacing the literal. I will reword the comments that cite the raw numbers to use the names. The values have to be equal to 1048580 and 1048581, or receivers will stop matching broadcasts that other code still sends as literals. I probably need to confirm that in Const before switching anything.

The change has to go to both sides together: the sending calls in QuestionManager, and the receivers in this activity, QuestionTabFragment, ExchangeCodeActivity and any other listeners. I should search the project for remaining 1048580 and 1048581 literals so that no stale sender or receiver is left behind. The empty failure branch for the paper list stays empty, and I will not touch the unconditional hideLoading(). A test should confirm that the two constants still equal the old numbers. It should also check that a success broadcast for the homepage still reaches the model-handling branch, and that a failure broadcast still produces the toast.